BandManager can only say whether Wi-Fi is connected. Screens also need to know whether the phone has a mobile data connection, and whether it supports Bluetooth Low Energy before trying to talk to the band. Without these checks, phones without BLE, or users on mobile data only, are handled badly.

BandManager already has a Wi-Fi check. It gets the ConnectivityManager, asks for the TYPE_WIFI NetworkInfo and returns isConnected() on it without a null check. I want the same kind of check for mobile data. A tablet or Wi-Fi-only device probably has no mobile network, and then getNetworkInfo(TYPE_MOBILE) can return null. So the new method guards against null and reports false instead of throwing. I'll leave the existing Wi-Fi method alone here, though it may deserve the same guard later.

For BLE I ask the PackageManager for FEATURE_BLUETOOTH_LE, which means importing PackageManager. I use the class's static appContext rather than taking a Context, because callers may want this before any screen context is handy. That depends on appContext being set before the check is called, which still needs a look.

Tests should cover these cases:
- a null mobile NetworkInfo yields false
- a connected mobile network yields true
- the BLE result follows the system feature flag